The grid-shift transform works correctly, but its names mislead. The factor that projected input is multiplied by, and projected output divided by, is read through an accessor named after the seven-parameter datum transform. Nothing in how it is used has to do with a datum shift: it is a plain scale. Likewise, the value passed first to every library transform call is called transformParams, although it is the handle for the transform. The wanted outcome is that these names say what the values are, with identical numeric results, so readers stop confusing scaling with datum parameters.

Today the transform method scales projected input before calling the library. When srcType is SG_XYH, it picks srcCrs if srcFlag is set and dstCrs otherwise. It then multiplies coordinate.x, y and z by trans.getProjection().getSevenParam(). At the end, projected output is divided by the same accessor on the CRS chosen for that side. The comments already describe this as a scale: a factor of 2 turns x=10 into 20 for the library. Between those two steps there are many calls to CoordTfFacade.sgTransformPlus, covering SRC2DST and DST2SRC, grid A and grid B, and the BLH and XYH targets. Every one of them passes transformParams as its first argument.

The problem is naming, not arithmetic. getSevenParam suggests the Bursa-Wolf seven-parameter set, yet here it only scales x, y and height. Someone reading this code could easily think a datum transform is being applied by hand. transformParams has the same kind of problem: it reads like a parameter bundle, but the library takes it as the handle of a configured transform. The projection accessor is probably being renamed to getScale, and the field to coordTfHandle. The companion converter is also moving from toReferenceSystem to toCoreCrs, so this looks like a wider naming cleanup that this file has to follow.

I could keep getSevenParam and add a delegating alias, or just explain the meaning in comments. Either way the misleading name stays at every call site, and that is where people read it. A straight rename at every use is cleaner. The compiler then catches any call I miss, because the old names stop resolving. I am also updating the two comments that mention getSevenParam: the one before the input scaling, and the one explaining that paramsB is added in scaled units. Otherwise they would point at a name that no longer exists.

Behaviour has to stay exactly the same, so I am not touching any of the logic. I leave the srcFlag and dstFlag branching alone. The hardcoded true and false flags in the two-pass grid-A paths stay, as does the switch to SG_BLH as the intermediate type. The heightMode == 2 offsets are unchanged, and so is the nanValue-to-0.0 substitution. The scale still applies to z as well as x and y. The choice of CRS for the final division stays as it is. When the transform is not ready, the coordinate still comes out zero before the final division.

Beyond this file, the projection class needs its accessor renamed, and the field in DefaultCoordinateTransform or wherever it is declared needs renaming along with its initialisation. Any other callers of getSevenParam or transformParams need updating too, and I still need to search for them. The converter's use of toCoreCrs belongs to the same sweep. If getSevenParam is part of a public surface that outside code calls, I should check whether a deprecation step is needed rather than an outright removal.

Tests should pin the numbers, not the names. One test should project with a scale of 2 and check the round trip: the library receives scaled values, and the output is divided back. A grid-B test should show that an xOffset of 1 moves the returned x by 0.5, as the comment says. There should be a case for each branch: SRC2DST and DST2SRC, grid A and B, and BLH and XYH. The not-ready path should still give zero. Results before and after the rename should match bit for bit.